The shop frame list fragment does not line up with the shared list-fragment base and header classes that the other list screens use. It overrides `initView`, asks its header for `getHeaderView()`, and assigns the adapter's item straight to a `PrivilegeModel`. It should build and compile against the current base contract like its sibling fragments. The header, hidden title bar and balance request should still appear as before.

Today this fragment does its setup in an `initView` override. That setup hides the title layout, creates a `ShopHeader` with type "7", adds the header to the recycler view and requests the balance under `FrameListPresenter.balanceKey`. It also fetches the header view with `getHeaderView()` and assigns `adapter.getItem(position)` directly to `selectedPrivilege`. The sibling fragments are moving to `onEmpty` as the setup hook and `getView()` on their headers. So the base hook is probably `onEmpty`, header classes probably expose `getView()`, and the adapter probably returns a plain Object. I'll follow that same pattern rather than add adapter methods or a typed adapter just for this screen, which would split it from its siblings.

The setup body stays as it is; only the hook name, the header accessor and an explicit `PrivilegeModel` cast change. `onDestroy` calls `shopHeader.stop()` and depends on the setup having run, so its comment has to name `onEmpty`. I still need to check that `onEmpty` always runs before `onDestroy`. A test should confirm the header is attached once, the balance request is sent, and clicking "member" or "icon_frame" items still opens the matching pay screens.